The hashtag category data layer lies about what it does. The DAO method, its cached statement and the repository method are all named as deletes, yet the statement only flips a category's favorite flag and the row stays in the table. The favorite action in the UI ends up calling something called "delete", which invites someone to reuse it as a real delete or to "fix" it into one. I want these names to describe the actual favorite toggle, with behaviour left as it is. Nearby misnamed pieces should be brought in line too: the products fetch result and the injector factory providers.

Today `SocialTagCategoryDaoImpl` holds a `SharedSQLiteStatement` in a field called `deleteStatement`, and `deleteCategory(id, continuation)` binds the id as the single parameter and runs the statement inside a transaction. It then releases the statement in the finally path. The comment on the statement already says it toggles the favorite flag and keeps the row. So the name and the behaviour disagree. The mismatch carries up through the `SocialTagCategoryDao` interface, `HashTagRepository.deleteHashTag`, and into `HashTagFavoriteCoroutine`, which calls a "delete" to mark a favorite.

I'll fix it by renaming, and I won't touch behaviour. I could add a real delete next to the existing method, but nothing asks for one. Keeping the old name as a delegating alias would leave the misleading entry point in place. So the field becomes `toggleFavoriteStatement`, the interface and impl method become `toggleFavorite`, and the local `DeleteCallable` class and its comments follow. The acquire/bind/transaction/release sequence and the suspension handling in the repository stay exactly as they are. The repository still returns the suspension marker when the DAO suspends and `Unit` otherwise.

Everything that names the old methods has to move together, or the build breaks. That covers the DAO interface, the repository method, and `HashTagFavoriteCoroutine`'s call. Any other caller of `deleteHashTag` or `deleteCategory` still needs a look. I'm also cleaning up names of the same kind. In `FetchProductsCoroutine`, `viewsResult` becomes `productsResult` on `JalleLiaViewModel`, and the constructor argument passed to `getProducts` becomes `category`, since it is not really a URL. The injector factory providers are named after view models they don't build, so each one is renamed after the factory it actually returns. Their bindings and any references will probably need updating too.

A test should pin down that calling the toggle on an existing category leaves the row present with its favorite flag flipped. Calling it twice should restore the original value. It should also check that the statement is released, so back-to-back calls keep working.